The activity's static helpers still carry opaque numbered names such as access$34300 and access$32500. Callers across the handler and listener classes cannot tell what each call does. They should read as descriptive names so the mode-switch and button code can be followed and maintained.

In this handler branch, the pro-mode views are faded to alpha 0 with zero duration: the pro_mode layout, proSettingsBar and proSettingsPanel. Then S10CamerahdActivity.access$34300 is called on the outer activity. The numbered name tells a reader nothing. The activity is getting its numbered helpers renamed to what they do, for example startModeSwitch, prepareModeLayout, resetCollage and switchCamera, so every caller has to follow. The helper called here refreshes the pro controls, so I rename it updateProControls and point this call at the new name.

Some of the old helpers were one-line forwarders. For those, callers now call the activity method directly, as with closeMoreMenu or flashHelper.show(). This one stays a static call with the activity passed in, which matches the other renamed helpers. Behaviour must not change, only the name. Every reference to access$34300 elsewhere probably still needs a look so that nothing references the old name. A compile across all the inner classes is the real check.